Our background tasks, like ResetPwdTask, extend a base class whose name tells readers nothing, and they override two single-letter hooks, b() and h(). Which hook does the network call and which updates the UI is unclear. The base class and its two hooks should have descriptive names.

ResetPwdTask extends android.a.a.a. It overrides b(), which calls Requests.execute(request) and stores the result. It also overrides h(), which returns early if the activity is finishing and otherwise shows the outcome. The class comment has to explain b() and h() because the names say nothing. I'm giving the base class a name that says what it is, and naming the hooks after their roles: doInBackground for the request and onPostExecute for the UI update. Hiding the names behind comments would leave every subclass just as hard to read.

Each hook only gets a new name, so behaviour should stay the same. That includes the early return when isFinishing() is true. The rename has to cover every subclass together with the base class. That means RegisterTask, GiftListLoadTask, UserInfoLoadTask, AvatarUploadTask, PhotoUploadTask, RegisterDoneTask, RegisterCheckTask, FriendsSearchLoadTask, CreateCircleTask, HometownLoadTask and FriendInfoTask. FriendInfoTask has no @Override annotations, so if one of its methods is missed, that method probably just becomes a silently unused method and the build won't fail. I'll check that its methods are renamed too. Comments that mention b or h need updating, such as the one in RegisterCheckTask that says "in h". A test should confirm that doInBackground runs off the main thread before onPostExecute, and that a finishing activity is left alone.